Several Intent locals carry throwaway names such as `intenta` and `intent1`, which say nothing about where they lead. They should be renamed for their destination, so the navigation and notification code reads clearly and is easier to maintain. Behaviour must not change.

In SettingActivity's click handler, the `R.id.top_left_id` case builds an Intent called `intenta` for MainActivity. It sets NEW_TASK with CLEAR_TASK, starts it and calls finish(). The name tells a reader nothing. The same pattern turns up in UninstallPackageReceive, where two branches each declare `intent1`, one for JunkCleanActivity and one for KillVirusActivity. I plan to name each local for its target: `mainIntent`, `junkIntent` and `virusIntent`. I considered pulling the intent building into a helper, but that would change structure in a change meant to be a pure rename, so I keep each declaration where it is.

The flags, the PendingIntent request codes 0 and 1, FLAG_UPDATE_CURRENT and the finish() call all stay as they are. Each name is local to its case or branch, so nothing outside those blocks is touched. Other files may have similar names that still need a look. A test adds little beyond a compile and a quick check that the back arrow still returns to MainActivity.